The fast-add banner composables, FastAddHeader and FastAddBanner, plus the readThemeState helper, talk to the composer through short, unclear names: p3.f0_2, p3.j_2, wj1.l_2, and methods like e0, f, h, T, O, m0, W and s. The same pattern appears in sibling screens. Nobody can tell what each call does without tracing it, so changes to skipping, remember slots or restart scopes are risky. These signatures and calls should read as the standard Compose runtime Composer API and Kotlin function types. The recomposition behaviour must not change at all.

Today FastAddHeader casts its composer to p3.f0_2 and opens a restart group with e0. It builds a dirty mask by calling f, d and h on the parameters, and decides whether to run the body with T(dirty & 0x1, mask test). The body reads theme locals with j. It holds two NavigationActionDispatcher instances in slots through O and m0, and falls back to W when skipping. It closes with s(), and on the returned scope it assigns field d to a ComposableThunk. FastAddBanner does the same with one fewer parameter. readThemeState reads three theme values through j. The logic is sound. The problem is that none of the names say what they do.

I plan to map each call to the runtime name for what it does. The restart group calls become startRestartGroup and endRestartGroup. f becomes changed, and d on the int count also becomes changed, which resolves to the primitive overload. h on function1 becomes changedInstance, because that check is by identity, which fits a lambda. j becomes consume, O becomes rememberedValue, m0 becomes updateRememberedValue, and W becomes skipToGroupEnd. Assigning scope.d becomes a call to scope.updateScope, and the scope is typed as ScopeUpdateScope. Parameter types move to Composer and Function1, and the casts on the dispatchers move to Function0. I could have added wrapper helpers around the old names instead. That would keep two vocabularies side by side and leave the unclear types in every signature, so a direct rename is cleaner.

The trap is the skip check. T takes the force bit first and the "something changed" boolean second, while shouldExecute takes them the other way round. So the two arguments have to be swapped, not just the name. For FastAddHeader that means the 0x93 against 0x92 test goes first and dirty & 0x1 second. For FastAddBanner it is 0x13 against 0x12 first. Getting this backwards would not compile, because an int would sit where the boolean belongs and a boolean where the int belongs. The two remembered-value blocks must also stay in their current order, because each read takes the next slot. The restart scope must still receive the original changed value, not dirty.

This renaming is not local. The sibling files ActivityFeedScreenKt, TbhScreens and ComposeHostKt use the same calls, and their imports of f0_2, m1_2 and the wj1/lj1 function types have to switch as well. Every caller that passes a composer or lambdas into these functions needs to see the new signatures. a4_2.a now receives Function0 arguments, and that signature probably needs a look. Some comments still mention the old names, such as the note about O() reading the next slot and the readThemeState doc that refers to composer.j. Those comments probably need updating to match.

readThemeState keeps a cast to Composer that is now redundant. It is harmless, and I leave it so the behaviour stays the same. Theme.stability is read and then unused in both banners. That is odd, but I am not touching it here.

A test should check the following. With lazyStateSpecs, count and function1 all unchanged, the header body is skipped. When only count changes, the body runs and the subtitle updates. When function1 is replaced, both dispatchers are rebuilt. When only lazyStateSpecs changes, both dispatchers are kept as the same instances. After a forced recomposition, the restart thunk is registered and rerenders correctly. The same checks apply to FastAddBanner using its own bits.